The code that gives touch input back to the screen, after an order or payment step finishes or fails, calls the window flag by its bare number 16. That is hard to read, and comments keep having to explain it. Each call should name the flag it means.

In PosTask, the retry-dialog branch (mode 0) casts the owner to CartFragment. It then calls getWindow().clearFlags(16) on the activity before building the MaterialAlertDialogBuilder. The number 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is the flag set while a request runs so the screen ignores taps. A reader has to know that, and other classes carry comments that only explain what the 16 means. I will use the named constant and import android.view.WindowManager.

Both values are the same, so behaviour does not change. The same literal shows up across many classes: PaymentClickListener's setFlags(16, 16), CheckoutTask, PaymentErrorRunnable, BackgroundTask, KdsResultTask and others. They should all switch together, and the comments that just decode the number can be cut down. I am not fixing the null getActivity() risk here. There is nothing new to test beyond checking that the build still compiles.